The web app config provider no longer builds against the current versions of the modules it depends on. The user data source, its key enum, the error formatter, the device id accessor on the Yandex kit, the barcode config accessor, and the web app feature lists have all been renamed or moved. The params factory's method is now called create rather than toJson. I want this provider to compile again and to keep producing exactly the same params JSON for the web app (abt, config, yandexUid, urls, features, known issues), so the bridge keeps working.

Today the provider imports UserRepository and calls environmentInfoProvider.getInfo(UserRepository.Key.ABT). It pulls formatError from util, reads yandexKit.deviceId and configs.barcodeConfig as properties, and reads supportedMethods and knownIssueKeys straight off WebAppBridgeFactory. None of those names exist in that form any more. The environment provider now exposes getValue(UserDataKey) and a bridge property. The formatter now lives at stacktrace.StackTraces.formatThrowable. The feature lists sit under a nested WebAppFeatures holder. The failure is purely at the API surface. Nothing about the JSON this class writes needs to change.

I could rename every use site, but I'd rather alias the imports: UserDataSource as UserRepository, and formatThrowable as formatError. That keeps the body of the class untouched apart from the calls whose shape actually changed, and it matches how the sibling WebAppConfigJson handles the same formatter move. The remaining edits follow the new APIs. The ABT lookup becomes getValue with UserDataKey.ABT. deviceId and barcodeConfig become getter calls. The feature and known-issue lists go through WebAppBridgeFactory.WebAppFeatures. The KDoc on createBridge says values are re-serialized on each toJson call. Since the factory method is now create, I'll update that wording so it stays accurate. Other consumers of the same renames, such as the scanner interactor and the event delegate, probably need matching fixes, and I'll check the rest of the project for stale references.

The behaviour to protect is the serialized output. A test should pin down that a null or empty ABT value is still written as a raw empty JSON array, and a non-empty one is passed through verbatim. yandexUid should carry the device id. features should include "universalScanner" exactly when getBarcodeConfig() is non-null, and otherwise be just the supported method list. The known issue keys should reach the bridge unchanged. Each create call should reflect current environment values rather than those captured when the bridge was built.